The hotel screen crashes after a location fix comes back if the city list has not been loaded yet. This happens, for example, when the user opens hotels before any screen that fills the city list. The hotel screen should match the fixed city without crashing, whatever order screens are opened in.

In the location callback, hotelActivity takes the city from bdLocation.getCity() and stores it with ap.setCity. It then reads datas.citys and calls citys.size() straight away. That list is static and is probably filled only by whichever screen first runs the city loader. If the user reaches hotels first, datas.citys is still null, and the callback throws a NullPointerException. The tour screen reads the list the same way, so it needs the same guard.

I'll keep the loading lazy. Right before the list is read, I'll call cityUtil.initCity(hotelActivity.this) only when datas.citys is null. I'm not loading it in onCreate because the data is only needed once a fix arrives. The null check also stops us reloading a list that is already filled. I still need to check whether initCity can leave the list null or empty, for example if the source fails to load. A test should start the hotel screen with datas.citys null, deliver a location, and assert that there is no crash and the matching city id is picked.